The formatting helpers are being merged into one utility, and the price label in the model upload card header still calls a price formatter that the merged helper does not provide. Prices should keep showing with the shared grouped-number formatting, so the card and the model list stay consistent.

Right now ModelUploadHolder sets headerBinding.tvPrice from FormatUtils.formatPrice, using promoPrice while promoCount > 0 and totalPrice otherwise. The formatters are moving into ClipboardUtils, with FormatUtils kept as a typealias for it. ClipboardUtils offers formatCount but probably no formatPrice, so this call has to move too. ChildModelListFragment moves its price and struck-through original price to formatCount at the same time, and the two screens should match. I am not writing a separate price formatter, because a price here is only a count to group. I will overload formatCount for Int and String.

The types of promoPrice and totalPrice still need a look. The String overload keeps any text that does not parse as a whole number, such as a value that is already formatted, so nothing gets mangled. The Int overload just widens to Long. A test should confirm that promoPrice shows only when promoCount is above zero. It should also confirm that an unparseable string passes through unchanged.